The alert interval picker code is hard to follow because its names don't match what they hold. In the preset popup menu, the event being alerted is stored in a field called `clock`. The custom interval view and the option menu activity hold the same event under names like `eventDate`. Readers reasonably assume these are different things. The code also has redundant casts that add noise. I want the naming made consistent across these classes so each name describes what it holds. Behaviour must stay exactly as it is.

In IntervalPopupMenu, the constructor takes a BaseEvent named `event` but stores it in a field called `clock`. That field is read in three places. The first is the date-only check that picks which layout to inflate. The second is notifySelected, where the preset time minus the adjusted start becomes the Alert offset, along with the event id and type. The third is the reverse lookup that rebuilds a CalendarDate from the adjusted start plus the alert's offset. Nothing about it is a clock. The name only makes the offset arithmetic harder to read. Renaming the field to `event` matches the constructor parameter and the BaseEvent type. The assignment becomes `this.event = event`, which is unambiguous because of the `this.` prefix.

In the same class I'll drop two pieces of cast noise. intervalItems is declared as Map<Integer, CalendarDate>, so the explicit `(TimedValue)` cast on the map lookup in notifySelected is probably just an upcast that the compiler does implicitly; I still need to confirm CalendarDate is a TimedValue. The `(long)` cast on getAlertTimeOffset() in the lookup is also unneeded. The left side, getAdjustedStartTime().getTime(), is a long, so an int offset is widened anyway. If the offset is already long, nothing changes at all. The `(int)` narrowing in notifySelected stays. Alert's constructor shape there is not something I'm changing, and the existing comment about overflow beyond about 24.8 days still describes it.

For consistency, the same event is renamed to `event` in CustomIntervalView and AlertTimeOptionMenuActivity. In CustomIntervalView, `defaultValue` actually holds the number typed into valueEdit, so it becomes `unitCount`, and the doc comment on notifyChange's formula is updated to match. In the activity, the static start method's `context` parameter is really an Activity, so it becomes `activity`, and the observer's `t` becomes `alert`. The intent extra key string must stay unchanged, because onCreate reads it back by that exact key.

Since this is pure renaming, tests should pin down behaviour, not names. Picking a preset must still produce the same offset, event id and type. For example, thirty minutes before should give -1,800,000 ms. selectByAlert must still find the same menu item for a given Alert. The date-only branch must still inflate the date-only layout.